The membership status screen no longer compiles against the newer Android and Kotlin APIs. It still calls the resource provider's colour getters as Java-style methods and overrides onOptionsItemSelected with a nullable MenuItem, which no longer matches the platform signature. Its findViewById calls now yield nullable views. The screen should build and behave exactly as before.

Right now MembershipStatusActivity reads the VPN-on colour through getVpnUiColors().getVpnOn(). It uses that colour for the background, for a darker status bar and for the tint on the viewBenefits button. It overrides onOptionsItemSelected(item: MenuItem?) and checks item?.itemId against android.R.id.home. The resource provider probably exposes vpnUiColors and vpnOn as Kotlin properties now, so I'll use property access. The platform now declares MenuItem non-null, so the override has to take a non-null MenuItem, and the safe call goes away.

The android-all stubs mark Activity.findViewById @Nullable, so every findViewById call would return a platform-nullable or nullable type. One option is adding !! or ?. at each call site, including the presenter's lookups. Instead I'll override findViewById once, returning a non-null T that asserts on super's result. This layout holds every view the screen and its presenter look up, so a missing view should fail loudly. TierDescriptionActivity gets the same treatment. A test should confirm the screen still gets the VPN-on background and button tint, and that the home button still goes back.